When the receipt's discount column is hidden, for example under "Show When Used" with no discounts, column 3 collapses to zero width. That column holds the tax when there is no discount, so the item's tax percentage disappears from the printed receipt. The receipt should still show each item's tax, such as "10%", in that position.

Right now calculateColumnWidths reads the show_discount_receipt flag, translated to English. When the flag is "Always Hide", or "Show When Used" with no item having a non-empty discount other than "0", it zeroes columnWidths[3]. It then sets isDiscountColumnVisible from whether index 3 is non-zero. The trouble is that index 3 is shared: when the discount is hidden, the same column shows the tax. Zeroing its width removes the tax from the receipt entirely.

I still want isDiscountColumnVisible to reflect the flag, because it probably controls whether column 3 renders discount or tax content. So I keep the flag logic as it is. I record the incoming width of column 3 before that logic runs, and restore it after the visibility flag is read. Rewriting every branch to stop zeroing would mean finding some other way to derive visibility, and that would be more intrusive. As a result the array comes back with the same widths it came in with, and the doc comment should say that. A test should sell an item with no discount and tax 10, print the receipt, and check that the row contains "Alpha Soap 2 100 10% 220".